When a TCP connection cannot be created, the error-name lookup prints a generic "ERR_UNKNOWN(<code>)" instead of the name ERR_CREAT_TCP_FAILED. This makes logs and diagnostics harder to read. The lookup should return that code's proper name, like it does for the other known errors.

The name-mapping switch in UniformError has cases for many named error codes, such as ERR_DEVICE_SN_NOT_MACTHED and ERR_VVEYE_STATUS. Any code without a case falls into the default branch, which formats it as "ERR_UNKNOWN(" + err + ")". ERR_CREAT_TCP_FAILED has no case, so it comes out as "ERR_UNKNOWN(" followed by its number. The default-branch comment uses -105 as its example of an unmapped code. That probably means -105 is the value of ERR_CREAT_TCP_FAILED, though I should confirm the constant's value before relying on it.

The fix is one more case that sets errName to "ERR_CREAT_TCP_FAILED", in the same style as its neighbours. I'm not changing the default formatting. Other codes still need the numeric fallback. The comment example has to move to a code that is still unmapped; -106 looks right, but I'll check that no constant has that value. A test should check two things: the lookup returns "ERR_CREAT_TCP_FAILED" for that constant, and the example code still returns "ERR_UNKNOWN(-106)".